The profile form's layout is getting a filter panel, a LinearLayout, but its binding class gives no typed reference to it. Screens using this binding need direct access to that panel without looking it up by hand, the same way they reach the other views.

ProfileFormBinding2 declares a public final, @NonNull field for each view it binds, and its constructor takes those views by position before assigning them. The constructor's own comment warns that many neighbouring parameters share a type, including four LinearLayouts, so a swapped pair still compiles but binds the wrong view. Right now nothing represents the filter panel, so the code has no handle on it.

I'll add a filterPanel field and append its parameter at the very end, after divider, rather than grouping it with the other LinearLayouts. Putting it last leaves every existing argument where it is, so callers only need one new argument at the end. The concrete subclass that builds this binding probably has to pass that view, and that still needs a check. A test should confirm that filterPanel points at the panel and that the LinearLayouts around it are still bound to the right views.